Every Robolectric test class for the app repeats the same setup: start the app in a fresh run before each test, and close it afterwards. Classes that test the main screen also open it in that setup. The settings tests are one of these copies. I want each class to keep only the setup that belongs to it, so the shared start, open and close steps live in one place and cannot drift apart.

Today SettingsTest declares its own AppRun and MainActivity fields. Its @Before starts the app with AppRun.start(), opens the main screen through MainScreen.open(app), and reads the user ID. It then taps the drawer header's button and casts the settled activity to MyprogressSettingsActivity. A separate @After closes the app. SyncTest, MainScreenTest and ListsTest carry the same lines, and the start-only classes repeat just the start and close steps. I am turning MainScreen into a base class that owns app, main, the opening step and the closing step, with an app-only base underneath it for the start-only classes. SettingsTest then extends MainScreen and keeps only its own steps.

The point to watch is JUnit 4's ordering. A superclass @Before runs before the subclass @Before, so main is already open when setUp reads the user and clicks the header button. That holds only if the base method is not named setUp, because a subclass method with the same signature overrides it and the base setup would silently never run. I need to check the names in the base class. The @After in the base class still has to close the app after every test. The unused imports go: MainActivity, AppRun and After. The existing tests should pass unchanged, and that pins down that the settings screen still opens from a fully started main screen.